Saving a full-size image to the album should reliably make it show up in the device gallery. Right now the save path puts the file into the media provider directly, and the platform refuses an app-supplied file path, so saved pictures may never appear there. The existing test only checks that the file exists. It should also confirm that the gallery picks the file up and that the user sees the right toast, both on the first save and on a repeated save.

Today insertIntoGallery in FullImageActivity builds a ContentValues with the canonical path as MediaStore.Images.Media.DATA, plus size, date modified, a format code, and MIME type on Honeycomb and later, with a title when that MIME type is not null. It then inserts that into EXTERNAL_CONTENT_URI. The platform refuses a _data path put in by an app, so the insert can't be relied on. I'll hand the file to MediaScannerConnection.scanFile along with the MIME type derived from the extension. The scanner fills in the metadata itself, which makes the ContentValues, Build, MediaStore and canonical-path handling unnecessary, and those imports can go.

The test currently asserts only that the saved file exists. I'll have it check that ShadowMediaScannerConnection.getSavedPaths() contains the saved path. It should also read the latest toast's center_text view: after the first click it should match R.string.tip_album, and after a second click on an image that is already saved it should match R.string.image_save_exist.